The click listeners no longer compile against the current view holders and binding classes. They read a holder's click callback as a public field, and they reach the permission switches binding through a nested `.binding` hop. Neither exists in that form any more. Header clicks, and the permission manager's switch handling, need to build and behave as before.

In this listener, case 0 takes the holder's three-argument callback through `itemViewHolder.onClickListener` and invokes it with the view, "header" and 12. The permission case reads `permissionSwitches.binding` off the `PermissionManagerBinding`. The holders now expose the callback only through the getter `getOnClickLister()`. I keep that spelling exactly as it is, because every listener has to call the accessor under its real name. Also, `permissionSwitches` is itself a `PermissionSwitchesBinding`, so the extra `.binding` step goes away.

I am changing access only. The tag and code arguments stay the same, and the null check that throws an uninitialized-property exception on "binding" stays too. The same edits are needed in the location, action, player, news item, read and hint header listeners. There are a few related fixes nearby: `getPlayer()`, `logEvent`, `Companion.start` and a stray `.h` call becoming `invoke`. A test should check that a header click still delivers "header" with 12. It should also check that the permission branch gets a non-null switches binding.